The club database selection screen mishandles failures in two places. At startup, when a club database cannot be read, it is deleted while it may still be open, and a failure outside the per-club check can delete whichever database the index happens to point at, even a healthy one. When exporting a club backup (.sce), the file streams stay open if the copy fails, and the success toast shows the backup path rather than the backup file name. Only the broken club should ever be removed, files must always be released, and the message should name the exported file.

During the metadata check, each club database in localdb is opened and checked. When that fails at step 1, the inner catch logs a message, deletes localdb[i] and drops the last entry from dbFileNames, but dbData may still hold the open connection while the file is deleted. I close dbData first, guarded against null because the failure can happen before it was assigned. The outer catch is worse: it calls deleteDatabase(localdb[i]) whatever step failed. If the failure came from the metadata-table work, i may point at a valid club or even sit past the end of the array after the loop finishes. I make it match the inner catch: delete only when step is 1 and i is still below localdb.length. That way an out-of-range index cannot throw inside the catch, and a good club is never removed.

In the export case 321, fisSrc and fosDst are declared inside the try, so when copying fails nothing closes them. I move both declarations before the try and close them in a finally block, each guarded against null. Closing a stream also closes the channel taken from it, so src and dst need no separate close. close() can throw IOException, so I still have to check that the enclosing method already declares or handles it. While I am in this code, the toast concatenates backupDbPath, but the user should see the exported file, so it uses backupDBName. result stays true as before.

A test should make one club database unreadable and confirm only that file is deleted and its name dropped from dbFileNames, while a failure at a later step deletes nothing. For export, a forced write failure should leave no open stream, and a good export should show the file name in the toast.